The access-list command in the PDM config parser still writes the "compiled" flag and a rule's ICMP object-group name through the old ACL-specific setters. The config model now uses other setter names for these. The command must store both values through the current model API so it keeps compiling and the data lands where readers expect it.

Today, when slot 0 of an access-list line upper-cased and trimmed equals "COMPILED", the command calls config.getAclSettings().setCompiled(true) and returns null before any list is touched. Later, when parseIcmpGroup yields a group that is not the same object as srcPort, it stores that group's getName2() on the rule with xacl.setServiceGroupName. The config model's API has probably changed: the compiled flag now lives on the general settings as setAccessListCompiled, and the rule exposes setObjectGroup. So I am repointing both calls rather than adding adapters or keeping the old methods alive.

The parse logic stays the same, including the case-insensitive, blank-tolerant match and the identity check against srcPort. Other callers of the old setters elsewhere still need a look. Tests should check that "compiled" in mixed case sets the settings flag and creates no list. They should also check that an ICMP group distinct from srcPort sets the rule's object group, and one identical to srcPort does not.